The group info screen is fragile. When any group is deleted or dissolved, it closes itself and reports "quit" to its caller, even if the deleted group is not the one on screen. It can also crash when the group sync returns no group, or when the member list comes back before the group details. It should react only to its own group and not crash on partial data.

Right now onGroupDel ignores the groupId it receives. It sets a result with "quit" = true and code 7 for whatever group was deleted, so deleting an unrelated group kicks the user out of this screen. The fix is to compare the incoming id with this.groupId and return early when they differ. I still let a null groupId fall through to the old behaviour, because I can't be sure every caller passes an id, and closing is the safer default there.

In the sync callback, curUserId.equals(ecGroup.getOwner()) throws if ecGroup is null. A null check fixes that, and the user is simply not treated as creator. The member callback builds the title from myECGroup, which is only assigned in onSyncGroupInfo. The existing comment assumes the sync has already run. If the members arrive first, that dereference crashes. I skip the title there when myECGroup is null and leave it to refeshGroupInfo. I still need to check that refeshGroupInfo actually sets the title once the sync finishes, or the title could go stale. The member-count text is still updated either way.

Tests should cover these cases. A delete event for another group id leaves the activity open and sets no result. A delete event for the matching id or a null id still finishes with the quit result. A null group from the sync does not crash. Member results that arrive before the group sync update the count without throwing.